When a WebView client asks for a native screen (deposit, registration, my bets and similar), the app should open that screen right away. Today the DI setup starts no collector for those navigation requests, so web-requested screens may never open. The sign-out on a failed token refresh must keep working. An old request must not reopen a screen later.

Right now the module creates `ChatSession` on the `NetworkStack` event bus and launches `collectUnauthorized()` in its scope, so a failed refresh signs the user out. `ChatController` is created without launching anything, and the DI setup starts no collector for `NativeTargetNavigator.targets`. The navigator's flow also has `replay = 1`, so a late subscriber would get the last request again and could reopen a screen the user already left. I want both long-running collectors to go through `MultiCollector`: kind 16 on the session's `store.events` in place of `collectUnauthorized`, and kind 17 on `NativeTargetNavigator.targets` in the controller's scope. The controller is a good owner for this. It is a singleton with its own scope, and the new extension reaches `AppNavigator` through `ChatController.navigator`. Supporting typealiases and the reordered `PageTarget` ordinals have to line up with what kind 17 expects.

I am removing replay, which means a request sent before anything collects is simply dropped. So the controller has to exist early. The navigator doc assumes the controller is started with the app, and I still need to confirm that. A test should pin down three things: an emitted target reaches the navigator, an unauthorized signal still calls sign-out, and a request emitted before collection is not replayed.